The battery swap screen loads its localized strings and its check icon through helpers with unclear names: xyv.a for strings and kmm.c for painters. Anyone reading the screen cannot tell what those calls do without tracing them elsewhere. Neighbouring Compose files are being moved to the same standard resource calls at the same moment. The resource lookups in this screen should go through Compose's own, recognizable stringResource and painterResource APIs, so the code reads plainly and matches the rest of the codebase. The screen must look and behave exactly as it does today.

Today the battery swap screen fetches the "battery swap validated" message passed to IdentifyComposables.StatusMessage through xyv.a. It fetches the step-two instruction text handed to AppTextKt.AppText the same way. The filled check-circle icon given to w8f.d comes from kmm.c. Each call takes a resource id, the current composer and a zero changed flag. That is the same shape as Compose's StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. The other files in this sweep already swap xyv.a and kmm.c for those two, and v96.e and v96.c for the ComposableLambdaKt functions. So I treat the unclear helpers as the plain resource readers and call the androidx functions directly.

I keep the arguments exactly as they are: the same resource ids, restartComposer and 0. The surrounding flags stay too, including Painter.$stable | 0x30 on the icon call and dirty & 0xe on the status message, so group structure and skipping don't change. The icon tint logic is left alone. It still picks AppColors.getGreen() when state.getStatus() is non-null and AppColors.getGray() otherwise. Only the lookup function changes. This file needs imports for StringResources_androidKt and PainterResources_androidKt. It has no lambda wrappers, so ComposableLambdaKt is not needed here. Other helpers such as llv.a, t2v.t and w8f.d stay as they are; renaming them is outside this pass. I should also check whether anything else in the file still calls xyv.a or kmm.c.

Nothing visible should change, so the useful check is a screen or UI test. It should assert that the validated message and the step-two instruction text appear from the right resources. It should also confirm the check icon still renders, tinted gray before a status exists and green after one arrives. A compile of the module confirms the imports resolve.